Chart bars come out shorter than they should. When the chart's maximum bar height isn't a multiple of 100, each bar loses part of its height, so the tallest bar falls short of the space it should fill. Bars should scale precisely to the available height.

In setHeightItem, heightPerPercent divides CHART_ITEM_MAX_HEIGHT by 100 while both are still integers and only then converts to double. The fractional part is dropped before the value is used. The bar's percentage of CHART_ITEM_MAX_VALUE is then multiplied by a rounded-down step, so every bar shrinks by the same factor. The existing test only checks that the bars are in ratios of 2 and 4, and those ratios survive the truncation, which is why it never caught this. The fix is to convert to double before dividing by 100. I'll leave the rest of the calculation alone.

The test then has to pin absolute heights. The test ties the maximum to 85% of the body's height, truncated to an int. That gives a per-percent step of that value over 100. With the test data, the three bars should be (int) of 25, 50 and 100 times that step. The test's cast to int probably matches how the view truncates the pixel height, but that still needs a look. I'll keep the check that 4× the smallest bar fits within 85% of the body.